The view binding for the full-screen loading dialog looks up its layout and its child views (blurView, pagView, tvContent) through the res.ResourceLayouts and res.CourseIds holder classes, not through the app's own generated resources. It should resolve them from com.pritetec.R. Then the dialog inflates the layout the app actually packages, and each lookup finds its view instead of failing with a missing-view error.

Right now inflate uses ResourceLayouts.dialog_loading_full_screen, and bind assigns id from CourseIds.blurView, CourseIds.pagView and CourseIds.tvContent before each ViewBindings.findChildViewById call. Those values only work if they match the ids generated for the app module. If they drift, inflation picks the wrong layout, or bind breaks out of the missingId block on the first view it cannot find. The sibling bindings (the interview dialogs, the AI interview room, create mock interview) are moving to com.pritetec.R at the same time, so this file should follow the same source.

I'll swap the two res imports for an import of com.pritetec.R and use R.layout and R.id directly. The control flow stays as it is: inflate unattached, addView only when attachToParent is set, and the lookups run in field order so the first missing id is reported. The resulting R import line appears twice. Java accepts an identical single-type import repeated, but it is redundant and worth tidying. ActivityInterviewRecordBinding takes its ids from com.common.IdResources, so every view id used here still needs checking to confirm it really exists in com.pritetec.R. A test should inflate this dialog and bind it, then check that all three views are non-null.